Tapping the Smart Home tile on the home screen does nothing. The module's handler is empty, so users who have that module can't reach their smart home controls. The tile should open the Smart Home screen, and a route test should guard that behaviour.

Today HomeActivity receives the Sollarix selection through openSollarixModule(), but the method body is empty. The tile registers the tap, and then nothing starts. The other routes in HomeRoutesTest, such as the web module that opens WebViewActivity with a web_url extra, start an activity. So the fix is to make this handler start SollarixActivity through its createIntent(this) factory. I'll use that factory and not build an Intent by hand, so any extras the screen needs stay in one place. I'm not assuming SollarixActivity needs no extras; its factory decides that.

For the test, I'll seed the backend with a MobileModule of type SOLLARIX, named "Smart Home", and make it the only module so it is the first tile. Then I'll open home, tap the first tile, and check that the started intent's component class name is SollarixActivity. Checking the component is enough here, because the handler passes nothing besides what createIntent builds.